The gzip request body wrapper and the serializable request model refer to OkHttp and Okio types through unclear short names such as kio, kid, kmm, kmu and knc. That makes the code hard to read and maintain. They should use the real okhttp3/okio types so their behaviour stays clear and consistent with the other networking classes.

Today SerializableRequest$GzipRequestBody extends kio, wraps another kio and passes contentType() through to it. In writeTo it takes a kmm sink, wraps it in a kmu, buffers that through knc.a, writes the inner body into it, and closes it so all compressed output reaches the sink. From how the serializable request uses kio and kid, and how GzipRequestInterceptor builds its gzip sink, they are RequestBody, MediaType, BufferedSink, GzipSink and the Okio helper. I map each one to its okhttp3 or okio name and keep the logic exactly as it is. That includes returning the wrapped body's content type and closing the gzip sink after the body is written. Leaving an opaque alias in place here would break the match with SerializableRequest, which now constructs this class with a RequestBody.

The call site on Okio still goes through the member a, and whether that resolves against the okio version in use needs a look. The other places being moved in step, such as GzipRequestInterceptor and CronetResponseBody, should all end up on the same types. A test should confirm that a body written through the wrapper gunzips back to the original bytes and keeps its content type.